Clearing the cache from the settings screen can freeze the app. After the user confirms, the progress dialog shows, but the whole cache directory is then deleted on the main thread. With a large cache the UI stops responding and may hit an ANR. The file work should happen off the UI thread, so the progress dialog stays responsive while deletion runs. The behaviour the user sees afterwards should not change: the dialog closes, the new cache size appears, the success toast shows, and the row is disabled when the size reads "0.0 M".

Right now the confirm button closes the dialog, shows the progress dialog, and posts doInBackground through handler with an 800 ms delay. Despite its name, doInBackground runs on the main thread. It calls FileUtils.delete on AppConfiguration.cacheDir, recomputes the size with FileUtils.formatFileSize, and then updates tvCacheSize, shows the toast, and possibly sets llClearCache unclickable. On a big cache, the recursive delete and the size scan both block the UI.

I'll keep the 800 ms post, so the progress dialog is still visible briefly. Inside doInBackground I'll start a plain worker thread. It does the delete and also calls formatFileSize, since that walks the filesystem too. It then posts back through the same handler for the UI work: closing the progress dialog, assigning cacheSize, setting the text, showing the toast, and the "0.0 M" check. I'm avoiding AsyncTask or an executor because a bare thread plus the existing handler is the smallest change, and the method is short-lived. The exception handling stays the same: a failure is printed, and the success toast still shows, as the method's doc comment promises. The comment at the call site needs to say that deletion now happens on a worker thread.

One edge case: the activity may be finishing when the handler callback runs. That is probably worth checking separately. A test should confirm the delete and size calculation run off the main thread, and that the text, toast and clickable state are updated on the main thread afterwards.